The commodity HTTP API can quote SKU prices in batch, but there is no way to fetch a single SKU's details. Callers need to look up one SKU for a supplier, by internal SKU id or by external SKU id, and get back its basic fields, its price and its live pictures in display order. They also need the same lookup together with the attached add-on goods, such as screen-breakage cover and extended warranty, priced for the SKU. A missing SKU should return an error code rather than fail.

Right now CommodityController takes only BatchQuerySkuPriceBusiService through its constructor and exposes one endpoint, /price/batchQuerySkuPrice, which passes a validated request body straight to that service. The SKU detail logic (reading s_sku, pulling the price through the batch price service, ordering pictures, and working out attach-item prices from price bands) belongs in its own busi service, QuerySkuDetailBusiService. That keeps the controller as thin delegation, the same as the price endpoint. I could have put the SQL in the controller or grown the price service to cover SKU detail. The first mixes layers, and the second gives the price service work it was never meant to do.

So I am adding a second final field and widening the constructor to inject it, and keeping constructor injection rather than switching to field injection. Both new endpoints live under /sku and take the same QuerySkuDetailReqBO with @Valid. One is querySkuDetail, which returns QuerySkuDetailRspBO. The other is querySkuAndAttachDetail, which returns QuerySkuWithAttachDetailRspBO wrapping the SKU detail and its attach list. Sharing the request type means a single validation contract for supplierId, skuId or extSkuId, and skuPriceLong. Whether the request BO requires at least one id probably still needs a look. The service falls back to extSkuId when skuId is null.

The tests need to cover several things. A lookup by skuId should return the price in both string and long form, with soft-deleted pictures dropped and the rest sorted by pic_order. The attach endpoint should return both add-ons with band-derived prices. Lookup by extSkuId should work, and an unknown SKU should give the error response. The shared test base also has to clear s_sku and s_sku_picture between tests.